The app's Koin graph does not fully resolve. JalvaDorApp starts only the serialization, dynamic flags and Firebase modules, so screens that ask for their dependencies fail at runtime. In the cable module, two bindings are missing: the spend cap repository has no mobile spend cap API to inject, and nothing supplies a DashboardCache. Every declared module should start and every definition should resolve, so the app runs without missing-dependency crashes.

MainCableModule registers SpendCapRepositoryFactory as the SpendCapApi factory, and that factory asks Koin for a SpendCapApi2. Nothing in this module binds SpendCapApi2, so resolving SpendCapApi would fail. I'll add a factory that builds it the same way the other mobile APIs are built. It uses RetrofitFactory.createRetrofit with androidContext(), the IPreferenceUtils singleton, and ApiRequestHeaders.getMobileBaseUrl(), then creates SpendCapApi2 from that. The ApiCacheStore definition also has to satisfy consumers that ask for DashboardCache. Binding the existing definition to that type is better than declaring a second DashboardCache factory, because both lookups then use the same ApiCacheStoreFactory.INSTANCE and cannot drift apart.

Elsewhere, the application module gains MobileTokenRepository and IResProvider, and JalvaDorApp starts the full module list. A test should start the providers, resolve RemoteConfigHelper the way MainActivity does, then walk every bean definition and check that each one resolves. That includes SpendCapApi, and DashboardCache resolving to an ApiCacheStore.